Across the form DAO and several services, the code still wraps calls in casts that no longer do anything. Status lists returned by getLastStatus() already give StatusInfo. Overlay lists are already typed as MetadataInfoEntity, and repository lookups already return Form. These leftover casts add noise and raise redundant-cast warnings. They should be removed without changing any behaviour.

In the overlay lookup, the loop variable o is already declared as a MetadataInfoEntity from a List<MetadataInfoEntity>. Even so, it is cast to MetadataInfoEntity again before getOverlayGroup() and again on return. When the overlay list is built, f is cast to FormInfoEntity before being added to a List<MetadataInfoEntity>. In the field-delete handler, e.getLastStatus().first() is cast to StatusInfo before getMessageNum() is compared with 314. The other services follow the same pattern for codes 302, 303, 323, 439, 882, 8672 and 8805. In FormRepositoryImpl, get(...) and getModifiableCopy(...) are cast to Form, and getIndexInfos() is cast to List<IndexInfo>. I'm dropping these casts because the types involved are probably already generic or covariant, so the compiler treats them as no-ops.

I'm keeping the casts that still narrow a type. Those are the instanceof-guarded casts of root to MetadataInfoEntity or FormInfoEntity, and the unchecked cast of root to List<MetadataInfoEntity>. Everything must still compile. Wherever a StatusInfo cast goes away, that file's StatusInfo import is worth checking, since it may now be unused. No behaviour changes, so the existing tests should simply keep passing. A useful regression test would check that deleting a missing field, which gives status 314, is still ignored, and that any other code is still rethrown.